When the main screen is opened and then left right away, a picker that normally pops up by itself a short time later can still fire after the screen is destroyed. That can crash the app or leave a stray popup. Leaving the screen should cancel the pending picker.

MainActivity probably schedules the self-opening picker with a delay, and nothing ties that work to the activity's lifecycle. If the user leaves before it fires, the callback still runs against a destroyed activity. That either throws on some thread or shows a popup with nothing left to host it. The fix I want is to cancel the pending work when the activity goes away, instead of guarding inside the callback. A guard would leave a dangling reference until the delay ends and would be easy to skip in other paths. I still need to check which lifecycle call does the cancelling and whether the scheduling uses a handler, a coroutine or a timer.

In KioskTest the test should build MainActivity and run setup, pause, stop and destroy. It then waits past the delay by sleeping and calls idle. An uncaught-exception handler collects any crash from any thread, and the test restores the old handler afterwards. The test asserts that no crash arrives and that popup() returns null.